In the share-link response classes, the `fromJson` factories for the V100, V200 and V210 response types hold the parsed object in a local named `request`. These methods parse a response, not a request, so the name misleads anyone reading or maintaining the deserialization code. The local should be renamed to match what it holds. Behaviour must not change: the same exception on an empty payload, the same validation call, the same return value.

Each of the three static `fromJson(Reader)` methods in `ShareLinkResponse` calls `JsonHelper.fromJson` with its own concrete class: `ShareLinkResponseV100`, `ShareLinkResponseV200` or `ShareLinkResponseV210`. Each stores the result in a local called `request`. If that is null it throws `ResourceJsonException("No Payload Specified")`. Otherwise it calls `validate()` and returns the object. The name `request` is probably left over from a request-side class with the same structure. Inside a response class it suggests the wrong direction of data flow, and that is what I want to fix.

I'm renaming the local to `response` in all three methods, and nothing else. I considered folding the three copies into one shared generic helper, since they differ only in the class literal. That would change structure, though, and the V100 class has its own comments and odd overrides ("We should never call this on V100"), so I'd rather not mix a refactor into a naming fix. The null check, the exception text and the `validate()` call all stay as they are. The existing comment notes that `validate()` is currently empty in every share-link class, and I'm leaving that alone.

The variable is method-local, so no callers or other files are affected, and the public signatures don't change. No new test is strictly needed. Any existing tests should still show that an empty payload throws `ResourceJsonException` with "No Payload Specified" and that valid JSON round-trips to the right subclass for each version.